In the micro ring selection screen, a failed or rejected "load more" request still moves the page counter forward. The next attempt then asks for the following page, and the page that failed is silently skipped. The counter should only advance once the server has actually answered for that page. Reloading should also refresh the list's display right away.

Right now the worker thread in the run method increments pageNo before it calls getMicroRingList whenever microList already holds items. If HttpPostHelper.download returns nothing, or the status is "-100" or something unexpected, pageNo stays bumped. A retry then requests page N+1 and never delivers the rows of page N. I'll work out the requested page in a local variable called page and pass that to initParams. Then I'll write pageNo = page only in the two branches that count as a real answer. One is where microList is replaced with the parsed result and message 1000 goes out. The other is the end-of-data branch that sends 1001, where the comment says microList gets cleared so the next call doesn't go past the last page. Every other path leaves pageNo as it was. I'm not rolling back on failure, because then each error path would need its own decrement.

In the reload path, when microAdapter exists, I'll call notifyDataSetChanged alongside clearing mSelectedRing and mSelectedRingName and resetting the button text. That way the list redraws straight away on reload. A test should check that a failed fetch followed by a retry requests the same page number, and that a successful fetch moves it forward by one.